The gas fee popup's price observer, like other observers in the app, implements an unclear interface, `w0.s.g0`, with a single method named `a`. It should implement the standard AndroidX lifecycle `Observer` contract instead, so that it reads clearly, works with LiveData, and matches the rest of the codebase.

GasPriceObserver takes a Tuple3 in its callback. It hides the owner popup's loading view and fills in the fast, recommended and slow fee rows. It implements `w0.s.g0` and overrides `a(Object)`. That name tells a reader nothing, and it is out of step with the observers being moved to `androidx.lifecycle.Observer` with `onChanged`. I am converting this class the same way: import Observer, implement it, and rename the override. The body stays as it is. I am keeping the raw `Observer` type and the `Object` parameter so the cast to Tuple3 keeps behaving as it does now, rather than adding generics that would touch the call sites.

The places that register this observer with LiveData probably still need a look, to confirm they pass it where an androidx Observer is expected. Any code that calls `a` directly would also need updating. A test should deliver a Tuple3 and check that the loading view becomes invisible (visibility 4) and the fee rows are filled.